The app refers to the OsmAnd map and routing classes under a `net.norlalix` namespace. The library it links against provides them under `net.osmand`, so references such as `LatLon` point at a package that does not match. Every reference in the app, including the package-name lookup used to detect an installed OsmAnd, should use `net.osmand` so the code builds and detection works again.

This view imports `net.norlalix.osm.LatLon` and declares `finalLocationOriginal` and the local `finalLocationNew` with the fully qualified `net.norlalix.osm.LatLon`. The local is filled from `getRoutingHelper().getFinalLocation()`, which probably returns `net.osmand.osm.LatLon`. If so, the declared type does not match the returned one. The fix here is a straight namespace rename: the import and both qualified uses change to `net.osmand.osm.LatLon`. The route-comparison logic stays untouched.

Qualifying the type fully while also importing it is redundant. I keep that as it is, to stay minimal. The same rename is needed across the other classes that import `Version`, `AccessibleAlertBuilder`, `RoutingHelper`, `OsmandMapTileView` and the rest. It also covers the `getApplicationInfo("net.norlalix", ...)` string checks, which should look up `net.osmand`. A search for any remaining `norlalix` references is still needed. A test should show that the project compiles against the library. It should also show that OsmAnd detection returns true when `net.osmand` is installed.